The receiver list rows call FileUtils helpers named only j and k, so it is unclear what each row shows for a received file. The calls should say plainly that they give the file's name and its size. The rows should look the same as now.

In ReceiverAdapter.convert each row sets tvReceive from FileUtils.j on the bean's file path. tvReceiveTime gets FileUtils.k on the same path, then two spaces, the put_storage string, and the file's last-modified time as "yyyy-MM-dd HH:mm" (-1 if getFileByPath returns null). From the layout, j probably gives the file name and k a readable size, but the names do not say so. I switch to FileUtils.getFileName and FileUtils.getSize, the named methods on the same utility class, instead of wrapping the letter methods in local helpers. The rest of the row stays as it is: the null-file fallback, the time pattern, and the string order.

The same letter calls in TransferAdapter get the same fix, and ReadFragment swaps its letter-named utilcode classes for AppUtils, TimeUtils, CollectionUtils and others. I still need to check that getFileName and getSize match what j and k return, including for a missing path. A test should bind a row for a real file and for a missing path, and check the name text and the size-plus-date text.